In the optional materials list, scrolling makes the checkbox listener fire while rows are being bound. Recycled rows re-report selections, so the outside listener receives add (and probably remove) notifications the user never made. Binding a row should only show whether its material is chosen. Only a real change by the user should update the selection lists and notify the listener.

Right now getView attaches a fresh OnCheckedChangeListener to holder.checkMaterial and then calls setChecked further down. On a recycled view the checkbox still holds the previous row's checked state. When the new row's isChoise differs, setChecked flips the box, and the just-attached listener runs for this position. In the checked branch that means touching goodids and mSelectList, setting isChoise, and calling auxiliaryLis.setAdd. The existing comments even admit this. They describe the remove-then-add step as a guard for "setChecked(true) on a recycled row", and the setAdd comment says it fires during binding. The unchecked branch probably has the same problem for removals, and I should look at it. Re-attaching the listener before setChecked was meant to send the event to the right item, but binding still produces an event either way.

I'll clear the listener with setOnCheckedChangeListener(null), apply setChecked(mList.get(position).isChoise == 1) while nothing is listening, and only then attach the new listener. The later setChecked call then finds the state already matching and triggers nothing. I'm keeping the remove-before-add step so there is still one entry per id, and I'm updating the comments to match. A test should scroll a list that has mixed isChoise values and check that auxiliaryLis gets no calls. It should also check that a tap still adds exactly one entry per id.